The Robolectric test classes for the help, list, viewer and assistant tabs each repeat the same setup: launch the app, dismiss the first-run notice, touch a tab. The help and list tests also build a list row by hand. This copying should go, so a change to how tabs are opened or rows are built happens in one place.

Today AideTest's ouvreAide calls Lancement.lance with a language, closes the alert with Globales._fermeAlerte(null), then touches R.id.tab5 with ACTION_DOWN. ListeTest, VisionneuseTest and AssistantTest do the same with their own tab ids, only without a language. In AideTest and ListeTest, rangee asks the ListView's adapter for getView(position, null, list). I want both steps moved into Lancement as shared helpers. One opens a tab, with an overload that takes a language and one that doesn't. The other takes the list id and returns the row.

Lancement already owns launching and touche, so it is the natural home. A base test class would couple the runners more than needed. The language-less overload should pass "fr". I believe that matches what lance() uses today, but I still need to confirm it so the other tests keep the same language. Each test keeps its own small wrapper, so the test bodies stay as they are. Imports like MotionEvent may go unused afterwards. The existing tests passing unchanged is the check.